The edit-name dialog on the profile screen correctly disables Save for a blank name. But if the user leaves the app and comes back while the dialog is open, Save becomes clickable again and an empty name can be sent. The blank-name guard should survive a pause and resume.

In EditUserNameDialog, toggleDialogButton(textfield, rightButton) decides from the field's text whether the right button can be clicked. A blank entry like "   " makes Save unclickable. The parent EditDialog's onResume sets the right button's listener, and setting a click listener makes an Android view clickable. So after a pause and resume, Save is clickable no matter what the field holds. The fix I want is to override onResume in EditUserNameDialog, call super first, and then run toggleDialogButton again from the current text. I'd rather not rework how EditDialog installs listeners, because other dialogs probably depend on it and that needs a closer look.

The existing test goes through openProfile, which hides the ActivityController. I'll open Home directly, click the profile menu option, and keep the UserProfileActivity controller so I can call pause().resume(). The test should then check three things: Save is unclickable for the blank text before and after the resume, and it becomes clickable once "Yael" is entered.